When the till hangs an order (for instance on a table), there is no way to send its dishes to the kitchen printers and screens as a kitchen order. The kitchen should get new, added, served or withdrawn dishes with their status, so staff can prepare them.

Today `KitchenPrinter` only has `printItems`. It queues a `PrintDispatcher` for a ticket, its products and a sale mode. Nothing in it carries a kitchen status (0 new, 1 added, 2 served, -1 withdrawn, or the -16413x source codes), so hung-order callers cannot say what the kitchen should do with the dishes. The hung-order code already builds a `KitchenOrder` job in `HangReceiptManager.printKitchenOrder`. I want callers to keep going through `KitchenPrinter` rather than reach into the hang package themselves. So I'll add a status-taking entry point that delegates there, plus a convenience method that reuses the hung order's own status.

The orderState, flag and reprint arguments are accepted now. Whether `printKitchenOrder` needs them passed on still needs a look. The `KitchenOrder` field types are shifting alongside (`orderId` to `Long`, `orderType` to `String`), so any callers of those setters need checking. A test should hang a cart on a table with kitchen printing on and check the receipt printed, and that the table still shows the order after the hung orders are reloaded.